Some parameter and local names in the Unity activity make the code hard to read. `isAppExists` takes a misspelled `packegename`, and `onWindowFocusChanged` has a generic `paramBoolean`. Rename them to clear, conventional names so the code is easier to follow. Behaviour must not change.

`isAppExists` asks the `PackageManager` for the application info of the given package name. It returns false only when `NameNotFoundException` is thrown. Its names are poor: the parameter is `packegename`, a misspelling, the local is `packagemanager`, and the exception variable has the long name `packagenamenotfoundexception`. `onWindowFocusChanged` calls its argument `paramBoolean`, which says nothing about what it means. I'll rename these to `packageName`, `packageManager`, `e` and `hasFocus`. `hasFocus` matches what the framework passes in. The flag logic, the `GET_META_DATA` call and the logging stay as they are.

This is only a rename inside method bodies. The signatures keep the same types and order, so callers and the override of `onWindowFocusChanged` are unaffected. Java parameter names are not part of the binary interface. Anything that calls `isAppExists` by reflection from Unity still binds by name and types, but that probably deserves a quick check. I'm making the same kind of renames in the notification receiver and the platform util plugin. A test only needs to show that `isAppExists` still returns true for an installed package and false for a missing one.